When a user has never set a download folder and picks a subtitle from the subtitle list in the player, the subtitle archive downloads but is never usably unpacked. The only sign of this is that no subtitle appears. Picking a subtitle should work with no download folder configured: the archive should be unpacked next to where it was downloaded, and the user should see the usual success message.

In PlayerActivityVer2, once a subtitle archive finishes downloading, the callback runs unZipTask with the archive path and MoviesPreferences.getInstance().getDownloadPath() as the target directory. When the user hasn't set a folder, that preference is empty, so the unzip target is an empty string. The archive itself probably lands in the public Download folder in that case, so the source and the target disagree. I could fall back to a default directory when the preference is empty, but that would repeat whatever rule the downloader uses to choose its location, and the two could drift apart. Taking new File(path).getParent() as the target puts the extracted file beside the archive. That is correct whether or not a folder is configured, because it follows wherever the download actually went. I'll leave a short comment saying so. One edge case is a path with no parent, where getParent() returns null; downloads probably always have a directory, but that is worth a glance.

The test should reproduce the failing setup. I'll set the download path to "", mark external storage as mounted and grant the storage permissions. Then I open the subtitle dialog from imgSub and click the first row. I'll wait for the "Download sub success" toast and assert that Download/sub123.srt under external storage exists with non-zero length. I'll delete that file first so a leftover from an earlier run can't make the test pass. This needs ShadowEnvironment and ShadowToast imports.